PaymentCardContent in the checkout code still relies on unclear short aliases (ag.Unit, mg.Lambda, lg.Function2) for Kotlin runtime types. Sibling checkout lambdas reference kotlin.Unit, kotlin.jvm.internal.Lambda and Function2 by their real names. This class should match them, so readers can tell what it extends and returns.

Right now PaymentCardContent extends mg.Lambda, implements lg.Function2 and returns Unit.a from ag.Unit. The body emits one enabled LatoButton whose content is a PaymentCardBody for the owning OnlinePaymentBottomSheet. The aliases only make sense if you already know they mean the Kotlin lambda base class, the two-argument function interface and the Unit singleton. Across the codebase, handlers like FirstErrorDisplayer and AddressErrorDisplayer are being moved to the real kotlin.* types, so this one should move too.

I'll change the import to kotlin.Unit, the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and the return value to Unit.INSTANCE. The LatoButton call, its arguments and the composer flags stay exactly as they are. Other odd references, such as f0.e0_2 and y.n0_2, are outside this task and stay as they are. I still need to check that the constructor's super call matches Lambda's arity constructor. A compile check plus a test that invoke returns Unit.INSTANCE would cover this change.